Reading a registry string value currently throws NoSuchElementException for any key that has no default, even when the tenant has a stored value. A stored value should be returned whenever it exists, and the default should only matter when nothing is stored.

Right now stringValue calls getValue on the database core registry for the key, organization and tenant, then chains orElse with key.defaultValue().orElseThrow(). Because orElse takes an already evaluated argument, the default is resolved on every call. So a key without a default throws even when the registry returns a stored value. The existing comment describes this as a requirement, but it is really a defect. I'll switch to orElseGet with a supplier so the default is resolved lazily, only when getValue comes back empty. An explicit isPresent branch would also work, but orElseGet is the idiomatic form of the same thing. I'll rewrite the comment to match.

The behaviour that stays is that a key with no default and no stored value still throws NoSuchElementException. booleanValue and its siblings probably read through similar code and may have the same eager evaluation, so they still need a look. Tests should cover four cases: a stored value for a key with no default is returned, a stored value beats a default, a missing value falls back to the default, and a missing value with no default throws.